Several places across the app store a value in a local variable only to use it once on the next line, for example the existence check before clearing cached 7-day diary entries. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

Before clearing cached diaries, the code builds an AsthmaLogDAOImp, sets eq_url to the 7-day diaries endpoint, and stores the result of imp.isExists(eq_url, patient id from SPUtils) in a boolean flag. The only use of flag is the if on the next line, where deleteAll runs on a fresh AsthmaLogDAOImp if the entry exists. The variable has no descriptive value, so I move the isExists call straight into the condition. The same single-use pattern shows up elsewhere: getPatientId in MessageCenterActivity and PollingService, getPhone in RegisterActivity, and the icon local in PollingService's notification setup. Those get the same treatment.

I keep the evaluation order and arguments exactly as they are. That includes the separate instance for deleteAll and the repeated SPUtils lookup, because merging those would be a behaviour-level decision and is out of scope here. Nothing should change at runtime, so tests only need to confirm the existing paths work: cached entries are deleted when present and left alone when absent.